Unblocking a user's OTP codes does not reject the repository's anonymous user: a request carrying the anonymous user's GUID goes straight through instead of failing. It should be refused with the same error code 5 that a request naming a user without a GUID already gets, so that OTP codes are only unblocked for a real, identified user.

Right now the guard that raises error code 5 requires three things at once: the user GUID is empty, the name is not empty, and the GUID differs from the cache repository's anonymous user GUID. When the GUID is empty, that last test is almost always true already, so it adds nothing. A request that actually carries the anonymous GUID fails the first test and is never caught. The anonymous check was meant to be a separate reason to reject, not one more condition on the empty-GUID case.

I want to regroup the condition. The empty-GUID-with-a-name case stays as one branch, and a GUID equal to getgxTv_SdtCacheRepository_Anonymoususerguid becomes a second branch joined by OR. Either branch builds the error with code 5. One edge case needs a look: if the cached anonymous GUID is ever empty, an empty GUID with an empty name would now also be rejected, which is probably acceptable. Tests should check that the anonymous GUID returns code 5, that an empty GUID with a name still returns code 5, and that an ordinary user GUID passes this guard.